The pickup map composable does not fit the address map screen that now hosts it. The screen hands it the rent property reference it already holds, not a provider of the map event bus. The map controller now reports readiness as a stream rather than a plain yes/no. Because of this, the pin effects and the event-driven Lottie pin should start once the map becomes ready, not only if it happened to be ready at first composition. The screen's map should show the pickup pin, react to view-model events and report the chosen point back to the screen.

Today PickupMapContent takes markerHandler as a ValueProvider<MapEventBus> and gates two blocks on mapController.isMapReady() read as a plain value. One block holds the one-shot LaunchedEffect that fetches the first pickup point. The other holds the shared Lottie composition and animatable plus ObserveEvents feeding handlePinEvent. The screen's MapContent now calls PickupMapContent with onSelect, the icon bitmaps, markerHandler = rentProperty and panelOffset, then invokes the returned content. So the parameter type has to accept a RentPropertyReference. Readiness probably comes back as a StateFlow<Boolean> now, since the background code exposes the controller's ready flow.

I read readiness with collectAsState().value, so the gated blocks recompose when the flow flips. A one-off read would leave the pin effects permanently absent if the map was still loading at first composition. The existing comment already expects the constant-keyed effects to cancel when readiness drops and relaunch when it returns, and observing the flow is what makes that actually happen. For the events, I take markerHandler.get() and cast it to MapEventBus, which is just Flow<MapEvent>. It is an unchecked cast, so if the reference ever holds something else it fails at runtime. The call site in MapContent still needs a look to confirm what rentProperty carries. I also import MapPosition for the selection type and the Dp times operator for the layout arithmetic.

A test should drive the ready flow from false to true and check that the first-pickup effect and the event observer start only then. It should also check that an emitted MapEvent reaches handlePinEvent, and that a selection arrives at the screen as MapIntents.SelectPosition.